Camera3Activity opens its "qrcode" preferences with a bare 0 as the mode argument, in three places. The same unexplained number shows up across the other activities. Readers have to know that 0 means private mode, and lint flags it. The preference access should state its intent by name. Behaviour and stored data must stay exactly as they are.

Camera3Activity reads and writes the "qrcode" preferences file in three spots. One is where mJyCv is rebuilt and the entry under mScanQrCode is blanked. The others are the Gson-based map saver and getHashMapData. Each calls getSharedPreferences("qrcode", 0). The 0 is Context.MODE_PRIVATE, so the runtime result is the same. The problem is purely readability: a magic integer where the framework offers a named constant. The sibling activities are getting the same cleanup, along with named colours, the location action and the focus mode. Keeping the files consistent matters more than any single spot.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The class extends Activity, so it could reach the inherited constant unqualified. Qualifying it matches how the other files are being written and makes the origin obvious. I'm not pulling the file name into a helper or field, since that would widen a purely cosmetic edit. Because the value is unchanged, existing saved data stays readable. A test only needs to confirm that putting a map and reading it back through getHashMapData still works, with no lint warning about the mode argument.